The seller order history screen, along with several other screens, is hard to read because it relies on bare numbers and vague names. For example, the request method is passed as `1`, the idle scroll state is checked as `0`, and the preferences mode is written as `0`. White is produced by parsing a hex string, a screen density is stored in a variable called `d`, and views are cast to ProgressBar when no cast is needed. I want the code to say what it means, so readers don't have to look up what each literal stands for. Runtime behaviour must stay exactly the same.

Right now SellerOrderHistory calls `new ApiRequest(this).sendRequest(1, "getSellerOrders", ...)`. The lazy-load listener tests `scrollState == 0` before asking for the next page. `getSharedPreferences("customerData", 0)` opens the prefs, and the adapter's `backgroundColor` comes from `Color.parseColor("#FFFFFF")`. Each of these is correct, but the reader has to know that 1 means POST in Volley, that 0 is the idle scroll state, and that 0 is the private prefs mode. The comment above the scroll check even has to explain "(state 0)". The magic numbers are the real problem here. There is no bug to fix.

In each case I swap the literal for the constant that already carries that value. The request method becomes `Request.Method.POST` from `com.android.volley.Request`, which I need to import; Volley defines POST as 1. The scroll check becomes `SCROLL_STATE_IDLE`. Because the code sits inside an anonymous `AbsListView.OnScrollListener`, that name resolves without a qualifier, and its value is 0. The prefs mode becomes `MODE_PRIVATE`, which the activity inherits from Context, and its value is 0. The colour becomes `Color.WHITE`, which equals what parsing "#FFFFFF" returns and avoids parsing a string on every adapter construction. I also reword the comment to say "idle" so it matches the code. I chose the library's own constants over local named ints because a local `POST = 1` would only restate Volley's value and could drift from it.

The two `((ProgressBar) findViewById(R.id.myOrderRequestBar)).setVisibility(...)` calls only use `setVisibility`, which lives on View. The cast adds nothing, so I drop it in both the scroll handler and `getSellerOrdersResponseLazyLoad`. After that, I still need to check whether `ProgressBar` is used anywhere else in the file. If it isn't, its import is dead and should go. In `getView`, I rename `d` to `density`, since it holds `getDisplayMetrics().density`. The margin is still `(int) (10 * density)`, so the pixel values do not change.

The same habits appear elsewhere, so I fix them in the same pass. OrderFragment gets the same `Color.WHITE` and `density` edits. MarketPlaceHome and SellerDashboardFragment get `Request.Method.POST` with the import, and some renames: `WishlistClickListener` becomes `wishlistClickListener`, `total1`/`total2` become `total`/`cartCount`, `vi` becomes `inflater`, `l` becomes `xAxis`, and the value sets get descriptive names. The fragment's `org.json.JSONException` can be written as `JSONException`. That only works if the import is present, so I have to confirm it is. For the listener rename, every reference has to move with it, and I should search the whole project in case anything outside the class refers to the old field name.

The one behavioural risk is a constant whose value differs from the literal it replaces. Volley's POST is 1, SCROLL_STATE_IDLE is 0, MODE_PRIVATE is 0, and Color.WHITE matches the parsed string, so every comparison and call stays identical. I should still check that ApiRequest really builds its request through Volley, so that POST is the right constant for its first argument and not just a matching number.

Nothing new needs a test. Tests that already exist should keep passing unchanged. If I add coverage, I would check two things. First, the orders request goes out with method POST. Second, the next page is requested only when the list is idle, the last loaded row is visible, fewer than `orderTotals` rows are loaded, and `isLoadingMore` is 0. The progress bar should also toggle visible and then gone around that load.